Form rows built from the item-summary binding expose no handle to their mandatory marker. Code that needs to show or hide that marker on a row has to look the view up by hand. Every row binding, not just some, should expose the marker. Where a layout has no marker, it should come back as null.

Today ItemSummaryBaseBinding holds the avatar, phone, email and status views that it receives through its constructor, and nothing else. The mandatory marker is a view with id tvMandatory. It sits in some of the layouts that use this binding but not all of them, so callers who want to toggle it have nothing on the binding to reach it with. The same gap appears in the date-of-birth and dropdown bindings, which get the same treatment. The new text-input base receives the marker directly.

I will not add a constructor parameter, because that would ripple into every generated subclass and caller. Instead I add a public final View field, tvMandatory, and fill it in the constructor with root.findViewById(R.id.tvMandatory). That needs the com.ixrevio.R import. findViewById returns null when the layout lacks the id, and that is the intended edge case: the field's doc says so, and callers must null-check it. A test should inflate one layout that has the marker and one that does not, then check that the field is non-null in the first and null in the second.